RateLimitedPlatform's public methods forward to PlatformService entry points that no longer line up with what the service provides. The account-listener type they use has moved to LoginStateListener. Code outside it also misused isPaySupported as a login check. The result is a wrapper that doesn't build against the current service, and whose methods may trigger the wrong operation. Each public method (channel id, device id, cuid, quick login, relogin, account info, user, local token, authentication, user center, release, listener) should reach the service operation that actually backs it. Callers shouldn't need to change beyond following the listener type.

RateLimitedPlatform is a thin wrapper. Apart from throttling loginQuick and relogin through lastLoginTime, every method hands straight off to PlatformService.getInstance(). Right now those calls target names like getChannelId(), getDeviceId, loginQuick, relogin, getAccountInfo, getUser, getLocalToken, isAuthenticated, showUserCenter, releaseResources and getCuid. The listener setter takes UserListener. The service side has moved on. The account listener is now LoginStateListener, the account task class lives under account.task, and service methods such as getAccessToken and release(Context) exist under those names. So the wrapper's calls have to be re-pointed to whatever the service now calls each operation.

The approach I want keeps the wrapper's public method names stable and changes only what each one delegates to. PlatformFacade and OperationCore already call RateLimitedPlatform by these names: loginQuick, getUser, isLoggedIn and others. Renaming the wrapper would spread the change further for no benefit. Concretely, getChannelId goes to getAccessToken and getLocalToken goes to the service's getChannelId(context). getDeviceId goes to getDeviceInfo and triggerActivityAction to upgradeGuestIfNeeded. loginQuick goes to loginGuest and relogin to startAssistTask. getAccountInfo goes to getUserAccount, getUser to getUserInfo, isAuthenticated to isReady, and releaseResources to release. getCuid stops going through the service at all and reads DeviceUtils.getCuid(context) directly. Several of these pairings aren't obvious from the names, getChannelId to getAccessToken in particular. I'll check each target's body in PlatformService before relying on it rather than trusting the name.

Two methods need special care. First, isPaySupported leaves the wrapper entirely. Its one caller I know of is PlatformFacade.isLoggedIn, which switches to RateLimitedPlatform.isLoggedIn in the same change. That also drops the surprising "returns isPaySupported" behaviour noted there. I still need to search the project for any other isPaySupported callers. Second, showUserCenter now forwards to the service's logout(context) and its return type changes from boolean to void. Any caller that branched on the boolean will no longer compile. I need to find those callers and adjust them. I should also confirm with whoever owns the user-center entry point that routing it to logout is the intended behaviour, not a mismatch I'm carrying forward.

Other pieces move alongside this. setUserListener takes LoginStateListener, so every implementer has to switch interfaces. That includes PlatformFacade.UserStateListener, whose callback becomes onLoginInvalid and forwards to a PassportListener. The DeviceUtils import comes in for getCuid. The throttling around loginQuick and relogin stays as it is: same lastLoginTime check and early return, just a different delegate call after it. I'll also make sure the new targets are accessible from this class. PlatformService methods like release are protected, so they rely on the package layout, which looks like the existing arrangement.

Tests should check delegation, not internals. Each wrapper method should reach the expected service operation. getCuid should equal DeviceUtils.getCuid for the same context. PlatformFacade.isLoggedIn should now track the platform login state. Two quick loginQuick calls inside the throttle window should still produce a single loginGuest call, and the same holds for relogin and startAssistTask. The listener passed to setUserListener should receive onLoginInvalid.